ProductListFragment still imports getColorFromAttr and loadImageWithListener from the old extensions package and viewBinding from the old viewbinding package. Those helpers now belong under app.ui and app.binding2. The fragment should resolve them from there so the screen keeps compiling.

ProductListFragment pulls three helpers from packages that no longer hold them. getColorFromAttr and loadImageWithListener come from extensions, and viewBinding comes from viewbinding. The helpers now live in app.ui and app.binding2. Because the calls use the bare names, fixing the three import lines is enough. The call sites stay as they are, as long as the signatures in the new packages match. I still need to confirm that, especially for loadImageWithListener and its listener parameter, and for the viewBinding delegate's bind-function argument. Aliasing the old names or keeping a forwarding shim would leave two homes for the same helpers, so a direct import swap is cleaner.

The nearby work, such as HtmlFormatter, the GalbeRenState ID rename, DialogCommandDialog and BelmeTiaFragment's overrides, does not call for edits in this file's imports beyond these three. I should still check the usages of GalbeRenState.serialVersionUID elsewhere, now that it is called ID. A clean compile of the module is the real test. It should be followed by a smoke run that the product list still loads images, picks up theme colours and binds its views.